The zone model's numeric identifier is a public field called plainly `id`. That name is easy to confuse with a database row id, especially since zones are also persisted through the ORM. It should be renamed so the zone number defined by the configuration is obviously distinct wherever it is read or written.

Right now the detection task reads `zone.getValue().id` in its first pass, where it registers pending zones and sets grayscale weights, and again when it dispatches each zone by type. The result-collection loop also reads `zone.id` into `printedAntevelZoneId`. Across the project the same field keys `product.zones` in the XML reader, builds cache keys for the online requests, is the handler message `what` in `finish()`, and goes into result messages such as "Zone=5;84;70;". With a persistence layer in play, a bare `id` is probably too easy to mix up with a row id. So I rename the field itself to `zoneId` rather than adding an accessor beside it, which would leave the ambiguous name in place.

Because the field is public, every reader and writer has to change together, including the test helpers that set it. Behaviour should not change: the XML reader still fills it from the "id" attribute, and the keys and message text keep their formats. Existing tests should still pass once their assignments to the field are updated. It is also worth a look whether any reflective or ORM column mapping depended on the old field name.